Several screens built on the main activity, including the experience view, my account, login, language selection and video, each repeat the same setup by hand: inflate the layout into the search-results frame, set the app-bar title, and turn the navigation button into a Back arrow. These copies can drift apart. All of them should set up the same way, from one place.

Right now ViewExp's onCreate inflates view_exp, casts nav_host_fragment to a FrameLayout and inserts the view at index 0. It then sets the action bar title to menu_listexp, enables home-as-up, sets the toolbar icon to ic_arrow_back, and attaches a listener that calls onBackPressed. MyAccount, EnterScreen, SelectLanguage and the static VideoActivity.show contain the same block with only the layout and title changed. I'm moving that block into one package-private method on MainActivity that takes a layout id and a title and returns the inflated view, because every caller still needs that view for its findViewById lookups.

I'm putting it on MainActivity rather than in a separate utility class. It uses toolbar and getSupportActionBar, and VideoActivity.show already receives a MainActivity, so it can call the method on that instance. One thing to keep: the title is set after the view is added, as it is today. Listeners that callers attach later, such as the logout one, are not affected. The FrameLayout import is no longer needed in each subclass. A test should check that each screen still shows its own title and a Back arrow, and that pressing the arrow calls onBackPressed.